Every screen that extends the SMS verification-code base activity currently has to override three hooks: resetting the loading view, resetting the countdown, and showing the verify result toast. This holds even when the screen has nothing to do there. Subclasses should be able to skip these hooks, with empty default behaviour. Screens that need them should keep working as before.

Right now BaseSmsAuthCodeAct declares initLoadingView, onCountdownReset and showToast4 as abstract. Every subclass carries its own override of each, and many of those overrides are probably empty boilerplate. I want to turn them into concrete methods with harmless defaults, so existing overrides keep taking precedence and new subclasses can ignore them.

Rather than leaving each body empty, I give each one a chain of small hooks. For the countdown I use resetCountdownView and onCountdownFinished. For the reset I use refreshViews and onCountdownStarted. For the result I use onVerifyResult and onVerifyResponse. These names say more clearly what the moment is, and a subclass can hook in at whichever level reads best. The innermost method in each chain does nothing.

A subclass that overrides both an outer method and an inner one would see the inner one called only if it calls super. That is worth checking in existing subclasses. Their @Override annotations on the old methods still compile. A test should check that a bare subclass can call all three without error, and that an override of the innermost hook is reached through the outer call.